Computing the dependencies of a generated structure class gives the wrong result for fields whose type is not a plain node-id lookup. For each field, structure_dependencies reads the raw datatype node id from the field's XML and resolves it to a Java class. That bypasses the generator's own logic for deciding a field's type, so the dependency list can disagree with the types actually emitted in the class body. The dependencies should be collected from the same field type resolution the generator uses elsewhere, so imports and ordering match the generated fields.

Right now structure_dependencies builds its class list from two sources. The first is the supertype, found through supertype-nodeid on the xml-zip of the data's element and passed to typeofNodeid. The second is each field, where datatype-nodeid from codegen.queries is applied to the field's element and the result goes through typeofNodeid. The trouble is that field type resolution is owned by codegen.generator. The generator probably has cases that a bare node-id lookup misses, so dependencies computed here can drift from what the template actually renders.

I will call codegen.generator's datatype on the field itself. It can return either a TemplateData, which still needs typeof to become a class, or something that is already a class, which I use as is. That is why I branch on instanceof TemplateData and do not push everything through typeof. I considered keeping datatype-nodeid and extending typeofNodeid, but that would duplicate the generator's rules a second time. The supertype path stays on supertype-nodeid and typeofNodeid, because nothing suggests it is wrong.

The datatypeNodeidVar reference becomes unused and goes away. I add the TemplateData import and vars for datatype and typeof. Afterwards, the existing removeIf still drops entries with no package, and the distinct/sort/compare-java-classes pipeline still applies. A test should cover a structure whose field type resolves to TemplateData and one whose type resolves directly to a class. In both cases the dependency list should name the same classes the generated fields use, with no duplicates and no package-less entries.